Several Robolectric tests open the main menu and click an entry by its visible text. Each does this with its own copy of the same loop over the menu list adapter, and some also repeat the code that launches the screen that entry starts. The duplication is noisy and fragile. A single shared way for tests to open the menu, select an entry by text and get the resulting screen is wanted, so each test says only which entry it uses.

Right now the barcode reader test builds MainMenu with Robolectric, finds the lvMainMenu ListView, and walks the MenuListAdapter's menuArrayList counting positions until an EnabledMenuItem's text equals "Barcode reader". Then it calls performItemClick at that position. If the entry is missing, the position ends up one past the end and the click targets nothing useful. WebServiceJobsTest and CustomerJobsTest carry near-identical loops. Theirs click every matching item instead of breaking at the first one. Their open helpers also read the next started Intent and reflectively build its target Activity.

I'm pulling this into a shared Entries helper in app.jobs. Entries.menu() builds the menu, Entries.click(menu, text) clicks the entry with that text, and Entries.startedScreen(menu) sets up whatever activity the click started. Putting it in a base test class was another option, but these tests already extend nothing and live in different packages, so a static helper fits better. startedScreen can throw ClassNotFoundException, which CustomerJobsTest still wraps in an AssertionError. This test only needs menu and click, and the dialog assertions after the click stay unchanged. The now-unused ListView, R, MainMenu, Robolectric, EnabledMenuItem and MenuListAdapter imports go away. The real check is that the existing tests still pass. The helper should probably fail loudly when no entry matches, rather than clicking a bogus position.